Lint and the IDE flag redundant casts on findViewById results across the settings screens. There is also a local variable in the reset routine named with the member-field "m" prefix, which is misleading. The code should be warning-free and consistently named, with the same behaviour.

In BoldOverlaySettings, the reset button lookup casts findViewById's result to Button. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and only adds lint noise. SeekBarPreference and ShapeListPreference have the same pattern for SeekBar, ImageView, TextView and RadioButton, so I am cleaning them up together. In resetSettings, the SharedPreferences.Editor local is named mEditor, which reads like a field. Renaming it to editor fixes the convention without changing what clear() and apply() do.

This depends on the compile SDK providing the generic findViewById. I should probably confirm that in the build config rather than assume it. Elsewhere, ShapeListPreference can drop its Dialog import if getDialog().dismiss() is called inline. Behaviour is unchanged, so a test only needs to check that the reset button still clears preferences and the screens still bind their views.